The single-mode question screen no longer builds against the updated shared ads library and question-view helpers. The interstitial provider and its show event now live in the shared ads module, not the app's old ads packages. The shared answer-options, result-text and fragment APIs have changed shape. The view contract now asks the screen for the status of the rewarded second-chance video rather than a plain yes/no. The screen should compile and behave as before: four answer buttons in the same order, the same correct and incorrect texts and colours, and the second chance offered only when a video is loaded.

Today the fragment imports `InterstitialProvider` from the app's own ads providers package and `InterstitialShowEvent` from the v2 tracker package. It builds `AnswerOptions` by passing the four answer buttons directly and calls `QuestionResultText.getForResult` as a static-style member. It passes `dimenToDp(textSize)` straight to `setTextSize`, overrides `onAttach` with a nullable `Context`, and answers `canShowVideo()` with `videoProvider.isLoaded`. Each of these now fails against the current dependencies.

The ads types have moved into the shared module under `com.drabenex.ads.interstitial`, with the show event under its `tracker.event` subpackage, so only the imports change. The `VideoProvider` from the app's providers package stays, because `videoProvider` is still built through the app's factory. The sibling image-question fragment already imports its ad types from shared packages under `com.drabenex.ads`. `AnswerOptions` now takes an array, so I wrap the same four buttons in `arrayOf` and keep their order: first, second, third, fourth. Answer indices probably map to positions, so the order matters. `QuestionResultText` has to be reached through its `INSTANCE` field. It is unclear why it is shaped that way, but the sibling fragment calls other shared helpers such as `PreguntadosAnimations` through `INSTANCE` too, so I follow the same pattern.

The contract change matters most. The presenter now imports `VideoProvider` and `AdStatus` and reports an `AdRewardStatusEvent` instead of a not-ready event. So the view is asked for a status, and `canShowVideo` goes away in favour of `getVideoRewardStatus`, which returns `VideoStatus`. The only signal I have locally is `isLoaded`, so I map true to `Available` and false to `Unavailable`. I could try to report a finer state, such as loading, but this provider exposes nothing beyond `isLoaded`, and inventing one would only give the presenter false information. Any other `VideoStatus` values are simply never produced here, and I still need to confirm the presenter handles that.

The smaller fixes come from signature changes. `dimenToDp` probably returns an integer now, and `TextView.setTextSize` wants a float, so I call `.toFloat()`. The numeric value stays the same and is still read in the default unit, so the text size should not change. The Fragment base class now declares `onAttach(Context)` as non-null, so my override has to match or it stops overriding. The body, which checks that the host implements the main contract, needs no change.

Other code has to change with this. The view contract interface and the presenter must agree on the new status method. Any other implementation of that view, including test doubles, needs the new method instead of `canShowVideo`. Other fragments that use `AnswerOptions` or `QuestionResultText` will hit the same compile errors and need a look.

A test should pin down the status mapping: a loaded video reports `Available` and an unloaded one reports `Unavailable`. Through the presenter, that decides whether the second-chance offer appears. It should also check that the correct and incorrect messages still resolve to the same string resources with the green and red colours. Finally, it should check that tapping the nth button still reports answer index n, so wrapping the buttons in an array has not reordered them.